The parameter names in TransferLauncher's start methods do not describe what the values are. The download starter takes "concept", "target", "exportLocation", "str" and "bufferSize". The upload, import and verify starters use "encryptionType", "mutual", "units", "topic", "debug", "clip", "not_twf", "cache" or "attachment" and "useConstantMode", and the same slot is named differently from one method to the next. Anyone calling or maintaining these entry points has to guess what to pass. Please give the parameters and locals names that state their real meaning, consistently across all the start methods, without changing any behaviour or argument order.

TransferLauncher picks a job type based on AdvClientMain.mode: FileUploader when mode is 1, UploadThread otherwise. It passes its arguments straight through to the job's constructor, then, except in verify, registers, configures and starts the job. None of the methods reorder or transform anything, so their parameter names are simply labels on values that go to the job constructors. Right now those labels are misleading. In startUploadTask the boolean that ends up in setVerbose is called useConstantMode. A String called "mutual" and an int called "encryptionType" sit where a folder path and a folder id are meant to go. startImportTask calls its ninth argument "attachment" where the upload methods call the same position "cache". The import method's local variable is also named browserPane even though it holds a TransferJob.

The fix is to use meaningful names, and I'll take the meanings from what the values are for. For download, the three Files are the zip, properties and ACL files, followed by the folder id and folder path. For upload and import, the arguments are the files, folder id, folder path, a Timestamp date limit, a date mode, a zip-mode boolean, a duplicate mode, a file filter string, a class id and the verbose flag. For verify, they are files, folder id, duplicate mode and file filter. I believe these match the parameter meanings of the FileUploader and UploadThread constructors, but I still need to check that against those constructors before settling on each name. A rename that guesses wrong would be worse than the current nonsense.

I'm choosing one shared vocabulary instead of renaming each method on its own terms. The same slot carries the same concept in startUploadTask, startUploadTaskWithOptions and startImportTask, and each mode branch forwards identically to both job types. Using identical names lets a reader see at a glance that the calls line up. I'll also rename browserPane to uploader so the import path reads like its siblings. I'm not touching the ordering of calls. In upload, the job is registered in AdvClientMain.config before setVerbose and start2. In import, setPaused(true) and setVerbose come before registration. The existing comments describe those orderings, and this work is purely about naming.

In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged and the argument order is untouched. The risks are small. Javadoc @param tags that mention the old names would go stale, and I should grep for any. Reflection on parameter names is unlikely, but if the build keeps parameter metadata it is worth a quick search. The example comment on startVerifyDefaultCount already uses "files", which fits the new naming. The value 2 it forwards now plainly lands in duplicateMode, and startVerifyDefault still forwards null as the fileFilter.

No other file needs to change for this, because the constructors already take these positions. I will double-check that the verbose value still flows into setVerbose in both upload and import, and that readOptions is still passed last to every upload and import constructor call, including the null that startUploadTask hands down.

Since behaviour is meant to be identical, tests should pin the forwarding rather than the names. startVerifyDefaultCount(files, id) should build a job with duplicate mode 2 and a null filter. startUploadTask should reach the constructors with null read options. Upload should register the job before start2, with verbose applied. Import should be paused before start2. Each branch of AdvClientMain.mode should pick the expected job type. Those checks should pass the same way before and after the rename.